In UserInfoActivity, a few local variable names say nothing about what they hold. `h2` holds the popup content's measured height. `divide` actually counts how many tags have been added to a FlowLayout. These names slow down readers and invite mistakes, so they should describe their purpose. Behaviour must stay exactly the same.

The popup offset calculation measures `contentView` and subtracts its measured height from the y coordinate of `more_option` in the window. That height sits in a local called `h2`, which hints at nothing. In `addTagByPosition`, a local called `divide` counts the tags as they are added. Once it exceeds 2 the method returns, so at most three tags per type are shown, which matches the nearby comment. The name `divide` suggests a division or separator, and that misleads. I'm renaming them to `contentHeight` and `count`.

Both are method-local, so nothing outside these methods is affected. There are no generated bindings or callers to update here, unlike the field renames elsewhere that need the ViewBinder touched too. The comparison `> 2`, the increment order and the early return stay exactly as they are. This is a pure rename, so no new test is needed beyond the existing behaviour: a list of more than three tags still renders three.